Subscribing to an artist on the artist detail page changes that page's own playlist row: once the subscription queues the artist's playlists for Browse, the row's playlists can go missing or change order. The row should stay exactly as it was loaded, while Browse still gets up to 10 of the artist's playlists queued.

On a successful subscribe, the handler takes mPlaylistAdapter.getData() and passes playlists.subList(0, Math.min(playlists.size(), 10)) to PlayerDBHelper.addNewPlaylistsToWaiting. A subList is a view, not a copy. addNewPlaylistsToWaiting removes from the list it gets and shuffles it, so those changes reach straight into the adapter's data. The adapter is never told, so the row ends up wrong. The Math.min bound is correct: it gives fewer items when fewer than 10 are loaded, and an empty list when none are. The problem is only that the list is shared.

I will wrap that subList in a new ArrayList at the call site. The helper then works on its own list, and the adapter's list is never touched. I could instead make the helper copy its input, but I would have to check its other callers first. The copy at this call site fixes the problem directly. It needs the ArrayList import. A test should open the artist page, subscribe, unsubscribe and subscribe again, then check that the row's titles match the ones first loaded. It should also check that Browse still picks up both playlists from the waiting pool.